When the playlist manager's process is killed mid-task, the stored status, for example EXPANDING, survives in preferences. On the next start the app reads it as still busy and the screen waits indefinitely for work that can never finish. A status left by a dead process should be treated as unknown.

Today the playlist manager writes its status into the "com.bellaria.lagunoerhalimahterbaik.Audio598092.PlaylistManager" preferences under "STATUS", and getStatus returns that value whenever the key exists. Nothing records who wrote it. If the process dies during EXPANDING, a fresh process reads EXPANDING, believes work is underway, and the screen keeps waiting. I store the writer's pid next to the status and have getStatus return the stored value only when that pid equals Process.myPid(). Otherwise it returns UNKNOWN. I could clear the status at startup instead, but that depends on knowing every entry point. A pid check happens right where the status is read. A stored value with no pid at all reads as -1 and also counts as stale. That is correct, since no live process wrote it under the new scheme.

For the test, I write EXPANDING directly into the preferences without a pid, the way an ended process would leave it. Then I launch the app, bound to the audio and cache services, and check that it does not sit waiting. Launch waits for the list's rows, so a regression shows up as a launch that never completes.